The deep-link tests need to cover more. After one article link has opened, a second article link must fetch its own article. The player test should also confirm that playback stays stopped after pause and stop, and that restart resumes it.

Right now the payload-loader test opens one article link, waits for one request to the feed server, and checks only that the path equals /app/v8/articles/12345. It never shows that a later link, such as a sport/football URL with id 678, triggers its own fetch to /app/v8/articles/678. It is probably the link parsing or the activity's reload path that could get this wrong. The cheapest pin is to open a second link in the same try block, wait for the request count to reach 2, and assert the new path.

In the player test, the not-playing assertion currently follows only a pause. Stop and restart are chained together afterwards, so the stopped state itself is never checked. I will chain stop right after pause, before that assertion, and call restart on its own before asserting playback again. This relies on pause returning something that offers stop, which I still need to confirm in the player's API.